Notes can take photos, but the test suite has no coverage of that path. The existing photo tests cover other record types, such as documents and their PDFs. We want a test that proves a photo picked from the gallery while creating a note is actually stored. It should be attached to that note and its vehicle, saved as a JPEG no larger than 1600 px on the long side, and shown again when the note is reopened for editing. Without this, a regression in note photo handling could ship unnoticed.

This test class already has photo tests for other screens. One checks that the stored file's name appears in parentheses on screen. Another opens a document's PDF through the file provider. The note editor also offers "Add photo" with "Choose from gallery", and nothing pins that behaviour down. I'm adding a test in the same style, using the helpers the class already relies on: HomeScreenTest.start and waitFor, ScreenText.tap, type and pick, and pendingNavigation with a ReminderLink to jump straight to "note-edit" and later to "notes".

The flow seeds a single vehicle "v1" named "Daily". It opens Add Note, selects the vehicle through the "Saving to" control, types the title "New tyres", and picks an image. The image is written to the cache dir at 1200×3200 so the longest side is clearly over the limit and the aspect ratio is easy to check. After save, I expect exactly one note and one media record. The media should carry vehicleId "v1", ownerType "note", ownerId equal to the note's id, and mime "image/jpeg". Scaling 3200 down to 1600 halves both sides, so decoding only the bounds with BitmapFactory should give 600×1600. That pins down both the cap and that the aspect ratio is kept. It is probably the key check, because an implementation that just copies the file would still pass the ownership checks.

Finally, I navigate to the notes list, tap "New tyres", wait for "Edit Note", and assert that the stored file name shows in parentheses. That matches the existing assertion for other forms, so the check that photos reload on edit stays consistent. Using single() on both queries also catches accidental duplicate records. The test probably needs imports for ImageIO, BufferedImage and BitmapFactory if the file doesn't already have them.